The photo-sheet click action, and many similar zero-argument callbacks, are typed against unclear internal classes instead of the standard Kotlin function types, and they return an internal value instead of the standard unit. Callers expecting a plain Kotlin `() -> Unit` should be able to use them directly.

Right now `SetFlagTrue` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.a`. Its `invoke` sets `$showPhotoSheet` to true and returns `com.igaworks.adbrix.internal.ip.w.a`. These are probably copies of Kotlin's `Lambda`, `Function0` and `Unit`. Anything that takes a real `kotlin.jvm.functions.Function0`, such as Compose click handlers, can't accept this object, and anything that compares the result against `kotlin.Unit.INSTANCE` won't match. I'll switch the superclass to `kotlin.jvm.internal.Lambda`, the interface to `Function0`, and the return value to `kotlin.Unit.INSTANCE`. The behavior stays the same: invoking it still only sets the flag, and calling it again leaves the flag true.

Adding adapters around the internal types would be less consistent than fixing the declarations. The same change has to be made to the other no-op and callback classes in the `kj`, `fk`, `ri`, `vo`, `hj` and other packages. After that, I still need to check whether anything else references `xp.u`, `wp.a` or `ip.w`. A test should check that `SetFlagTrue` is an instance of `Function0`, that `invoke` returns `Unit.INSTANCE`, and that the state value is true after one call and still true after two.